The search-result and audio-source models use vague field names. `id` does not say which identifier it holds. `duration` gives no unit. `releaseDate` actually holds a year-style string taken from the description metadata. Code that reads these fields in the YouTube Music extractor is easy to misread, and the duration filters are hard to check without a unit. The fields should say what they hold: a video id, a duration in seconds, and a year. All callers should keep behaving exactly as they do now, including related-track filtering, deduplication and fallback stream selection.

In `YoutubeMusicExtractor`, `SearchResult` and `AudioSource` values are read through fields named `id`, `duration` and `releaseDate`. The related-tracks path does three things with them. It drops the seed video by comparing `track.id` to `videoId`. It keeps only items whose `duration` satisfies `1 <= j && j < 901`. It then deduplicates through a `HashSet` keyed on `id`. `getAudioStream` builds an `AudioSource` whose release value comes from `desc.releaseDate`, and whose duration comes from `info.getDuration()`. The fallback path merges candidates, deduplicates them on `id`, and removes the unavailable video. It keeps titles that contain the title truncated to 20 characters. When `expectedSeconds` is positive, it rejects any result whose known duration differs from it by more than 10. It then copies `releaseDate` and `duration` from the substitute source into a new one.

The problem is naming, not logic. The comments in this file already talk in seconds: "1 to 900 seconds", and "200 s expected, 195 s passes". The field `duration` says none of that. Nothing in the name stops someone from later putting milliseconds into it. Each comparison here treats the value as seconds, and `info.getDuration()` is probably seconds as well. `id` could be a video id, a browse id or a playlist id. Here every comparison is against `videoId`, and every lookup passes it to `getAudioStream`. `releaseDate` is fed from the description's year, so the name claims more than the value holds.

I am renaming the fields on the models themselves: `id` to `videoId`, `duration` to `durationSec`, and `releaseDate` to `year`. The description object's field also becomes `year`. The extractor then uses the new names wherever it reads them. The code does suggest other routes. I could leave the fields alone and rename local variables, or add comments at each use. Either way the model classes would keep the ambiguous names, and every future reader would meet the same confusion. I am not adding accessor methods either, because the extractor reads public fields directly throughout. A straight rename keeps the access style the same.

Behaviour must stay identical, so I keep the conditions exactly as they are. The range check stays `1 <= j && j < 901`. Unknown durations stay excluded in the related filter. In the fallback, `j > 0L` still lets unknown durations pass, and the tolerance stays `<= 10.0`. Deduplication still keeps the first occurrence, in insertion order. The null handling for `desc` in the `AudioSource` constructor call does not change; only the field read for the year does.

Other files need a look too. The model classes have to declare the renamed fields. The description parser that sets `desc.releaseDate` must now write `year`. Any UI, persistence or serialization code that reads `SearchResult.id`, `.duration` or `AudioSource.releaseDate` must follow the rename. If any of these objects go to JSON or a database by field name, the stored keys could change. That needs checking, and probably calls for explicit key names to keep old data readable.

Tests should cover the related-tracks filter: the seed is excluded, durations of 0, 1, 900 and 901 fall inside or outside the range as the check says, and duplicates by video id collapse to the first occurrence. For the fallback, 195 s against 200 s should pass and 215 s should not, unknown durations should pass, and the year, album and duration should carry over from the substitute source.